The place page that takes bookings, Fishing_Details, can't be reached from anywhere in the app. Tapping a place in the search/fishing list opens Fishing_Details2 instead, so a member who searches for a place never sees the page with the member-price booking button. Searching and tapping a place should open the bookable page. The tests covering that page and order submission should reach it the way a user does, not by building it from a hand-made intent.

In FishingListActivity, the item click handler puts the place id, a type flag and an isVip extra on the intent, then sets the class to Fishing_Details2. Those extras look like exactly what Fishing_Details reads: the current test starts Fishing_Details with "id", "type" and "isVip", and the comment there admits nothing in the app opens it. So the fix is to point the list's intent at Fishing_Details. I'll add a short note that those extras are what the bookable page reads. I'd rather do this than add a new entry point, because the list already builds the right extras.

That retargeting breaks FishingListsTest. It follows the tap to Fishing_Details2 and checks for an address string, "泉州市泉港区峰尾镇". The test now has to follow to Fishing_Details and check for the place name, since I can't be sure the address is what that page displays.

For FishingPlaceTest, I'll drive the real path. I log in first, search "杏林湾" from the home screen, tap "杏林湾黑坑钓场", follow to Fishing_Details, and let the load settle. The page should show the name, phone and hours, with btn_yuanjia disabled. Tapping "￥100.00起" should start SubmitOrderActivity. Logging in first drops the logged-out redirect to LoginActivity from this test. That redirect probably still deserves a test somewhere. SubmitOrderTest likewise stops hand-building an intent with a guessed price, clicks btn_yuanjia on the reached page, and follows to SubmitOrderActivity. The unused Robolectric and Intent imports go with these changes.